The tiny data item class in com.xiaomi.push has the unclear name hl_2. It shows up in the public upload signatures of MiTinyDataClient, TinyDataManager and its Uploader interface. Callers and readers can't tell what it holds. It should have a descriptive name, with the same fields and upload behaviour.

Right now MiTinyDataClient.upload takes an hl_2 and copies its category, name, data and counter fields into an Intent aimed at the push service component, then calls startService. TinyDataManager.Uploader, TinyDataManager.upload and TinyDataUploader all pass the same hl_2 type through. The name says nothing about the class. The class itself is just a plain holder for one tiny data item. I'll rename the class itself rather than wrap it or add an alias subclass. A second type would leave two names for the same thing on the public API.

The rename touches every import and signature. That covers MiTinyDataClient, the manager interface, the uploader, the Robolectric test and the AppExample. I'm also renaming the parameter from data to item, because data.data reads badly. The Intent extra keys and field names must stay exactly as they are, so the push service sees the same extras. The existing test should keep proving that an item handed to TinyDataManager reaches the push service with those extras intact.